The Glide image-loader strategy class in com.calrono.jess.arms.glide has the unclear name d_2. Readers of MyGlobalConfiguration and GlobalConfigModule cannot tell what it is. It should carry a descriptive name, and every place that refers to it should be updated, with no change in behavior.

Right now MyGlobalConfiguration imports com.calrono.jess.arms.glide.d_2 and passes new d_2() to the builder's imageLoaderStrategy, next to the comment 全局的图片加载实现类. The class's own doc comment says it is the Glide image-loader strategy handed to GlobalConfigModule.Builder.imageLoaderStrategy. The name d_2 says none of that. I'm renaming the class to GlideImageLoaderStrategy because that matches its documented role. Putting a comment at each use site would leave the opaque type name in the code.

The rename touches more than this file. GlobalConfigModule uses d_2 in four places: its import, the final imageLoaderStrategy field, and the private field in Builder along with the imageLoaderStrategy(d_2) setter. All of these have to change together or the build breaks. The class body is empty, so the behavior stays the same. Before finishing I should search the project for any other reference to d_2, for example in DI providers. The build compiling is the main check that I caught everything. A test adds little here beyond confirming that MyGlobalConfiguration still builds a GlobalConfigModule with the strategy set.